The search screens' keyboard does not follow the handwriting choice made on the settings page. It compares the saved keyboard setting against a fixed 305, which is probably not the value the settings page stores, so the quick-pin keys appear even when the user picked handwriting. The bottom row also falls short. Once "123" opens the number panel, pressing it again does not return to the letter keys, and there is no delete key, so the only way to fix a typo is outside this keyboard. The keyboard should open in the saved mode, "123" should switch the number panel on and off, and a delete key should remove the last character.

Today `resetToQuickPin` decides between the handwriting pad and the quick-pin keys by comparing `SettingsManager.getKeyboardInputMode()` with the local constant `MODE_HAND_WRITE`, which is 305. The value the settings page keeps is a `SettingEngine.KeyboardImeTypeSetting` type such as `KEYBOARD_HANDWRITE`. The search code's own modes are 303, 304 and 305. Those are two separate sets of numbers, and the comparison mixes them. If `KEYBOARD_HANDWRITE` is not 305, which seems likely, the pad never comes up, whatever the user chose.

The search package gets a helper, `KeyboardHelper.KeyboardType.getInputMode(context)`. It maps the settings value to QUICK_PIN, ZHUIN or HAND_WRITE, and any other value falls back to quick-pin. English is one example. I will use that helper and compare its result with `KeyboardHelper.KeyboardType.HAND_WRITE`. Then the widget no longer needs `SettingsManager` or its own 305. I could fix the constant in place instead, but that would keep a second copy of the mapping. It would also break again the next time the settings values move. One mapping shared by the screens and the widget is easier to keep right. The class comment should stop naming 305, since the number now belongs to the helper.

The bottom row holds five keys, and I am adding a sixth, "←". Keys 0 to 2 still go to `OnPressInputSwitchMethod`. Key 4 still types a space. The new last key calls `OnDeleteLastChar` on the forwarder. I still need to check that `KeyboardPressListener` declares that method and that every screen implementing the listener handles it. The screens are moving from `KeyboardListener` to `KeyboardPressListener` in the same change, so this is the moment to confirm it. Key 3 becomes a toggle. If the address number panel is already showing, it calls `resetToQuickPin`, which brings back whichever of keys or pad the saved mode says. Otherwise it calls `showNumberQuickPin` as before. For that I need a check on which panel is visible, `isAddressNumberMode`, based on the number panel's visibility. One point needs care: if the user is in handwriting mode, leaving the number panel goes back to the pad, not to the quick-pin keys. That seems right, since the pad is what the saved setting asks for.

`addPanel` now takes the content `LinearLayout` instead of a `Context`. It reads the context from that layout and adds the built panel to it before returning. This means no caller can build a panel and forget to attach it. Every call site in the constructor has to pass the content layout and drop its own `addView`, or the panel will be added twice and throw.

Tests should cover a few points. With the setting at `KEYBOARD_HANDWRITE`, `resetToQuickPin` shows the pad. With zhuyin, quick-pin or an unrelated value such as English, it shows the keys. Pressing "123" twice ends on the same view that `resetToQuickPin` alone would show. The "←" key calls `OnDeleteLastChar` exactly once, and "空白" still calls only `OnPressSpace`.